Two small problems on profile screens. When the empty placeholder item is appended to the list, the adapter is told it was inserted one position past where it actually lands, so the list may animate or update wrongly. Also, the "notify about live streams" menu option still appears on profiles that are blocked, while the posts and podcasts subscription options are already hidden there.

In showEmptyItem, emptyItem is added to the end of items, and then notifyItemInserted is called with adapter.getItemCount(). After the add, that count already includes the new item, so the index passed is one past the last valid position. The item actually sits at getItemCount() - 1. That off-by-one can make RecyclerView animate the wrong row or complain about an inconsistent state. The fix is to report the last index. This assumes the adapter's count is exactly items.size() with no header offset, which I should probably confirm against the adapter.

In the menu setup, subscribe_podcasts is hidden when profile.isBlocked() is true, but subscribe_live only checks hasLive, the current uid and banInfo/liveSubscribed. I'm adding the same !isBlocked() guard so that the three subscription items behave the same way. The title logic stays as it is. A test should check two things. First, after showEmptyItem the insertion notice reports the index where the empty item actually sits. Second, on a blocked profile with hasLive set, the live option is hidden. Otherwise its visibility should be unchanged.